Several Robolectric tests each wait for background work with their own hand-written loop that sleeps, idles the main looper and gives up after an arbitrary count. The counts differ from test to test, and the same code is copied around. The tests should wait for asynchronous results in one consistent way.

In this notification test, the wait for a message notification is an inline loop. It runs up to 250 times, breaks once `messageNotifications()` is non-empty, and otherwise sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. StartupTasksTest, WalletPagesTest, TokenTransactionsTest and MarketJobsTest carry the same pattern with bounds of 50, 250 or 500, sometimes as a private `waitFor`. The duplication hides the real intent, which is to pump the looper until a condition holds. The differing counts also give some tests shorter timeouts than others.

I'll route every caller through one shared `Screens.waitFor { ... }`. Screens already holds the common UI test helpers, so this test's loop becomes a single call and the `ShadowLooper` import goes. The shared helper needs a bound generous enough for the slowest caller, which probably means matching the 500-iteration case, and I still need to check what it does on timeout. The loop quietly falls through and leaves the following `single()` and assertions to report failure. The helper should keep that behaviour, or throw a clearer timeout. The test should still pin down that exactly one `channel_message` notification exists with the expected text and tap intent.